The app-update download sometimes hands the installer an APK that is incomplete or not yet readable. A failed download response also leaks its connection. The update should install the full, readable file every time, and it should clean up after a failed request.

In UpdateAppService the download runs through the shared OKHttpUtils client. When the response is not successful, the code returns straight away without closing the Response, so the connection and its body are never released. On success, the body is copied into the APK file through a sink, chunk by chunk, with a progress notification. installApk is then called before the sink has been flushed, so buffered bytes may still be unwritten when the installer opens the file. installApk also starts a "chmod 644" process and goes on at once to build the ACTION_VIEW intent. The permission change can therefore race with the installer reading the file.

My plan is to close the response on the unsuccessful path and to flush the sink before installing. I also want to wait on the chmod process with waitFor() so that the permissions are set before the intent goes out. This is the smallest fix. waitFor can throw InterruptedException, so I still need to check that installApk's signature or the caller's catch handles it. A test should check that the file handed to the installer is the full size of the body, and that a failed response leaves no open connection behind.